The add-address callback, like the other request callbacks, still uses the old response and error-handling names. When an address is saved, the screen should close itself through AppManager the way the password callbacks do. That keeps the callbacks consistent and working against the current HTTP and error-handling API.

Right now AddAddressCallback reads the server reply from responseInfo.body and reports failures with ErrorHandler.report. On an "ok" status it calls aManager.onAddressAdded(activity). The sibling callbacks are moving to responseInfo.result and ErrorHandler.handle, so this one has to move too, or it stops lining up with them. The new ModifyPasswordCallback and ModifyPayPasswordCallback end a successful request with AppManager.getInstance().finishActivity(activity). I'll do the same here, so the page closes directly instead of going through an address-specific notification. I'm keeping the local aManager variable. I'm not adding a new hook to AppManager.

The rest of the flow stays as it is. dismissDialogs still runs before parsing, and a non-ok status still toasts the server's msg. Any parse exception is still caught. The failure toast text is unchanged. I still need to check whether anything else relies on onAddressAdded, for example to refresh an address list. A test should pin down that an ok reply finishes the activity and that a non-ok reply leaves it open.